Robolectric tests behave differently from a device in ways that hide real bugs. Its spinner reports every setSelection to the listener at once, even when the item is already selected, and so far only the pregnancy screen's tests correct for that, locally. Its tab host keeps tabs in a list of its own and puts each tab indicator on top of the content instead of in the tab strip. Tests across the whole suite should see device-like spinners and tab hosts, so that what they check matches what users get.

Today PregnancyActivityTest carries a nested ShadowDeviceSpinner on AbsSpinner. It overrides setSelection and uses a reflector with @Direct to call the real AbsSpinner method, so the listener fires only on a real change at layout, as on a device. It takes effect only through this class's @Config(shadows = ...). Every other test still gets Robolectric's own ShadowAbsSpinner, which calls back on every setSelection. The tab host has a similar problem. Robolectric's ShadowTabHost keeps its own list of tabs and adds each indicator to the host itself, on top of the content, instead of to the TabWidget.

I am moving the spinner shadow into the shared com.oblaria.android test package. I am also adding a ShadowDeviceTabHost that extends ShadowViewGroup, with an empty TabSpec shadow, so the real TabHost code runs. Both get registered for every run in src/test/resources/robolectric.properties. I prefer that to repeating @Config on each test class, because a test that forgets the annotation would quietly go back to the wrong behaviour. In this test class the nested shadow, the @Config line and the imports that only it used (reflector, AbsSpinner, Config, Implementation, Implements, RealObject, ShadowAbsSpinner, Direct, ForType) all go. Its tests should pass unchanged through the global shadow.

Other tests need updating. EssentialMainActivityTest used shadowOf(tabs).getSpecByTag, which belongs to Robolectric's own ShadowTabHost and not to the new shadow. It should read the tab from getTabWidget().getChildTabViewAt(1) and assert that it sits to the right of tab 0, which pins the side-by-side layout. Because the real code now runs, StartRun probably also needs to grant the location permission on the application before it calls onRequestPermissionsResult.